A fill-in report exported for filling in offline has no suitable toolbar. The normal fill-in toolbar offers submit, verify, print and export, but most of these need the server. The offline page should by default get only the buttons that work in the browser, plus the extra offline buttons the exporter adds. The web client also needs each toolbar described as a configuration: where it sits (top or bottom) and the settings of each of its widgets, in order. Without this it cannot draw the toolbar.

ToolBarManager holds a ToolBar and a position. It builds its defaults through the private create helper, and the fill-in default is Submit, Verify, Print and Export. It can read and write itself as XML but cannot produce any configuration for the web client. I am adding an offline default with only Verify, since verify runs in the browser. Submit clearly needs the server, and I expect print and export do too. The WriteHTMLExporter already copies the append and delete column/row buttons into the offline toolbar, at most once each, so the default should not repeat them.

For the client configuration I return a JSONObject with "position" and, when a toolbar is set, a "toolbar" entry. That entry is the toolbar's own createJSONConfig output, given an "items" array built from each widget's createJSONConfig in index order. Putting the items on the toolbar's own config keeps them together with the toolbar's settings. The position check is exact: only BOTTOM gives "bottom", and every other value falls back to "top". A null toolbar gives just the position. I should check whether ToolBar's config already writes its own "items", because mine would overwrite it. I loop with getWidgetCount, and the exporter's loop should use getWidgetCount as well so both places count widgets the same way.

Tests should check four things: a BOTTOM manager reports "bottom" and a default one reports "top"; a null toolbar gives no "toolbar" key; the items match the widgets in count and order; and the offline default holds exactly one Verify widget.